The presenter's config-loading code has four nearly identical blocks for the desktop, hot, recommend and banner configs. Each one decrypts a cipher text and parses the result with Gson, and each stores the decrypted text in a local called `str`. That name says nothing about what the value is, so a reader has to trace back to see that it holds a JSON payload about to be deserialized. Please make the naming in these blocks say what the value is, so they are easier to read and review. Behavior, log text and control flow must stay exactly as they are.

Today each of the four blocks does the same thing. It builds a `SecureCipher` from `app` and calls `decryptSm4` on a cipher string (`cipherText` in three places, `cipherStr` for the banner). It keeps the result in a local named `str` and branches on whether that is null. On null it clears the matching hash through `setConfigHash_deskTop`, `setConfigHash_hot`, `setConfigHash_recommend` or `setConfigHash_banner`, and in some blocks it also nulls the list or the application-level config. On non-null it parses `str` with Gson into a `List<ConfigDataBean>`, or a `List<AidDataBean>` for the banner. On `JsonSyntaxException` it logs an error that includes `str` and clears the hash.

The problem is readability. `str` only tells you the type, which the declaration already gives. The value's role is that it is the JSON document fed into `fromJson` and echoed in the parse-failure log. When the same generic name appears four times in a long method, it is easy to misread which value is being checked or logged. I'm calling it `json`, because the next thing that happens to it is JSON parsing and the log messages already describe it as the string being parsed.

The repetition invites a bigger refactor: pulling "decrypt, null-check, parse, reset hash on failure" into one helper. I'm not doing that here. The blocks are not actually uniform. The desktop block assigns `list = null` on both failure paths. The hot block calls `setHotConfig(null)` on both. The recommend and banner blocks only clear the hash and leave their config untouched. The banner block also parses into a different bean type and uses a differently worded log message ("json解析出错,解析的字符串为:" rather than "解析json出错，解析的字符串为："). A shared helper would need parameters or callbacks for all of that, and unifying it risks quietly changing what happens on failure. A rename keeps the change mechanical and easy to verify.

The things to check are scoping and completeness. Each `json` is declared inside its own `else` branch, just as `str` was, so the four declarations don't clash with each other. I still need to confirm that no field or outer variable named `json` exists in `LoginPresenter` that a local would shadow in a confusing way. Every use in a block has to move together: the declaration, the null check, the `fromJson` argument and the string concatenation in `log.error`. Missing one would either fail to compile or, if something else named `str` is in scope, refer to the wrong value. The log message literals, the `TypeToken` types and the hash-reset calls stay exactly as they are.

Because nothing observable should change, existing tests around config loading ought to pass without edits. If coverage is thin, a useful test would pin down the three outcomes per config type. When decryption returns null, the matching hash is reset to an empty string. When decryption returns malformed JSON, the hash is reset and an error is logged containing the decrypted text. When it returns valid JSON, the parsed list reaches `ApplicationData` for the hot, recommend and banner configs. Those assertions would also protect a later consolidation if one is attempted.